The sticky EventBus handlers in the detail chart fragments are marked with an annotation named `j_2`. Nothing about that name says these methods are event subscribers. Rename the annotation to a name that reads as what it is, and update every fragment that uses it, so the code is easier to read and maintain.

In BoDetailWeekFragment, onGetEvent carries `@j_2(sticky = true, threadMode = ThreadMode.POSTING)`, imported from app.callbacks. A reader has to know that j_2 marks an EventBus subscriber. The ThreadMode argument and the registerEventBus/unRegisterEventBus pairing hint at this, but the name itself gives no clue. The same annotation appears across many sibling fragments, including the step, fatigue, calories, breathing, blood glucose, CybeMex, LimitWave and SolleNo fragments. I want the name `Subscribe` in app.callbacks, matching what the greenrobot ThreadMode usage implies.

The rename has to cover the annotation declaration and every import and use site together, or compilation breaks. I am changing only names. The sticky and threadMode arguments and the bodies of the handlers stay exactly as they are. I should still check how the annotation gets picked up, whether by reflection or an index, so that renaming it does not stop subscriber methods from being found. A useful test posts a sticky "TodayDate" event before registration and confirms that onGetEvent still receives it afterwards.